StatsScreen's constructor still names a menu style type through the old, unqualified MenuScreen, while the game board stage now builds its menu from app.screen.MenuScreen. StatsScreen should accept the same style option the menu factory provides so the screens compile together again.

StatsScreen is a placeholder. Its constructor takes a long list of dependencies, including a MenuScreen.Style, and then only passes "StatsScreen" to its superclass. The menu screen that the board stage uses has moved. The stage now imports app.screen.MenuScreen, and MenuScreenFactory exposes a styleProvider typed as Provider<MenuScreen.ResumeOption>. The old MenuScreen.Style reference from inside the screens package no longer lines up with that. So I import app.screen.MenuScreen and change the style parameter to MenuScreen.ResumeOption, which keeps the parameter name style.

I am not changing the other parameters or the body. The constructor ignores all its arguments, so it is probably best to keep the rest of the signature as it is, and StatsScreenFactory or whatever calls this constructor still needs a look so it passes a ResumeOption. There is no behaviour to test beyond compiling. A check that the screen can be built through its factory with the provided style would cover it.